The result callback that stops a data refresh still reaches the fragment's host screen through a short call named R(). This happens when returns or sales that never reached the server are still stored locally. The name says nothing about what it returns, so these two abort branches are hard to read and review. They also differ from nearby code, which already uses the standard Android way to get a fragment's activity. The host activity should be reached by that readable name, and the user must see exactly the same behaviour as today.

The callback handles two such cases: pending returns and pending sales. In each, when iIntValue is at most zero and the pending query on the fragment's database helper (pendingReturnsQuery(1) or pendingSalesQuery(1)) returns rows, the branch aborts. It dismisses the progress on the host activity and writes a log line prefixed with the fragment's logTag. It then shows alert 9999 with the matching Korean message, using the repository's alert timeout, and reports false to the callback. Every reach to the host activity goes through phoneAuthFragment.R() cast to CustomActivity. There are three such calls per branch. R() is unclear as a name. Because its result is always cast to CustomActivity, it is probably the fragment's host activity, but I still want to confirm that before swapping it.

I plan to call requireActivity() in all six places. This is the standard AndroidX Fragment method, and elsewhere in the project ResultHandler2 already uses it on PhoneAuthFragment to show a toast. I considered caching the activity once per branch, since customActivity is already a local. I would rather keep the three-call structure, though. That keeps this a pure rename, with no change to the order of calls, which keeps the review trivial. The same kind of cleanup runs through related files, such as SalesCalendarFragment's field being read as parentActivity and the adapter refresh being called notifyDataSetChanged(). So this fits a wider readability pass rather than a behaviour fix.

The edge case to consider is a reply that arrives after the fragment has detached. requireActivity() throws an IllegalStateException in that case. Whether R() did the same, or could return null and fail later on the cast or dereference, still needs a look. If R() tolerated detachment differently, this rename would change crash behaviour. I must also leave untouched the rest of each branch, including the CallbackDispatcher cast on the sales branch's callback and the break after it. I should search for other callers of R() on this fragment so that no stale uses remain, and check that nothing still defines or overrides it in a way those callers rely on.

A test should pin down both abort branches with the fragment attached. For each, it should use an iIntValue of zero or below and at least one pending row. It should then check that dismissProgress is called and that the log line contains the logTag and the right bracketed marker. It should also check that the alert uses code 9999, the exact message text and the repository timeout, and that the callback receives false. A second case with no pending rows should confirm that the abort path is not taken.